The custom top-up amount on the wallet screen should never exceed 100000, but it can. Typing a digit anywhere but the end, such as a "9" in front of "10000.5", is accepted. So is deleting the decimal point, which turns "10000.5" into "100005". The range check should hold wherever the user types or deletes, so an out-of-range amount can never reach the recharge.

`MoneyRangeFilter.filter` builds the value it checks as `dest.toString() + source.toString()`. It treats every edit as if it were appended at the end and ignores `dstart`/`dend`. Inserting "9" at position 0 of "10000.5" is therefore checked as "10000.59", which passes, and the field ends up holding "910000.5". A deletion has an empty source, so the check sees the old text, which is in range, and the edit goes through. Removing the "." yields "100005". The fix is to parse the text as it will read after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on.

Rejecting also needs care. The no-match path ends by dropping the source, which is right for an insertion. For a deletion or a replacement, though, dropping the source still removes the selected span. On an out-of-range result I'll return `dest.subSequence(dstart, dend)` instead, so the replaced or deleted text is put back. Inputs that are not numbers keep falling into the `NumberFormatException` catch as before. The comment inside `filter` and the comment at `setFilters` both describe the old append-only behaviour, so they need rewording. The test should open `MyWalletActivity` and type "10000.5" into `id_txt_number`. It should then try both the front insertion and the deletion of the point, and assert that the text is still "10000.5".